Several presenter and view-model methods in the assessment and journal code have parameter names that don't match what callers pass. For example, ScorePresenter.getAssessmentId calls its first string "authorization" but receives a user ID. Names should describe the real values so call sites read correctly and aren't mixed up.

In ScorePresenter.getAssessmentId the parameters are named authorization, selfAssessmentPlanId and id. The only caller, the retake button in ScoreFragment, passes userId, assessmentPlanId and courseIdBody, and a comment there has to explain that userId sits in the authorization slot. The values just pass straight through to api.getSelfAssessmentIdScore, so the problem is naming only, and the behaviour is fine. I'll rename the parameters to userId, assessmentPlanId and courseIdBody. I'll do the same in the ScoreContract declaration and in showNoInternetConnection, and then drop the explanatory comment in the fragment.

Renaming is enough here. Reordering arguments would risk changing which value reaches the API. The same stale naming shows up in QuestionPresenter, in JournalViewModel and SearchViewModel, and in startScoreFragment. I'll fix those too. startScoreFragment and ScoreFragment.getInstance do change their argument order, so every caller of those still needs a look. A test should check that getSelfAssessmentIdScore still gets userId, the plan ID and the body in that order.